The text-entry row in the edit form no longer builds against the shared UI library and the form adapter: the keyboard helper, the adapter's item-update call and the input layout's counter switch now go by different names. The row should compile again and behave exactly as before: edits are saved and the character counter works as it did.

Today TextViewHolder imports the `show` helper from the core UI utils, reports each text change with `adapter.update(item.copy(value = ...), bindingAdapterPosition)`, storing empty text as null, and switches the counter through `inputLayout.isCounterEnabled = item.maxLength > 0`. Those names no longer match the library. The keyboard helper is now `showKeyboard`, the adapter takes an item through `setItem`, and the project's own TextInputLayout widget exposes `counterEnabled`. I keep the row's logic as it is and point it at the new names. For the keyboard helper I import `showKeyboard as show`, as the tags row does, so any `show` calls in this holder stay as they are instead of being renamed one by one.

Nothing else should change. The text listener is still set up once in `init` and reads the currently bound item. Empty text still becomes null. The counter stays on only for a positive `maxLength`, and `counterMaxLength` still gets the raw value. The rating and tags rows already make the same `setItem` switch, and any other callers of the old names still need a look. A test should check that typing sends a copied item with the new value through `setItem` at the bound position, that clearing the field sends null, and that the counter is off for a zero or negative `maxLength`.